The base fragment for the health-advice screens keeps its HealthAdviseView in a field named "presenter", which misleads readers. Both subclasses also push their data through one generic setData call, so food advice and body/improvement advice cannot be told apart. The holder should carry a name that matches its type, and each fragment should report its own kind of advice.

BaseFragment holds a HealthAdviseView in a protected field called presenter and sets it through setPresenter. FoodFragment and ImproveFragment read that field to forward their freshly loaded data with setData. That is misleading, because the object is a view interface and not a presenter. ImproveFragment also has a separate improvePresenter, so it ends up with two "presenters" of different kinds. I'll rename the field to healthAdviseView and the setter to setHealthAdviseView. I'll leave the setter's parameter name as it is, since only the field and setter matter to callers.

The rename breaks every caller of the old names, but not HealthAdviseView itself. The forwarding calls become updateFoodAdvise in FoodFragment and updateBodyAdvise in ImproveFragment, so the interface probably needs those methods in place of setData. Its implementers, and whatever code calls setPresenter today, still need a look. ImproveFragment's subscriber becomes ImproveAdviseCallback, a rename in another file. Because the setter is final and the field is protected, a subclass can only reach it by these names. A check should confirm that loading each fragment routes its data to the matching update method on the attached view.